On the Tickets tab, "Select destination" appears while no stop is known, even though a ticket to a destination has to start from a stop. When a stop is known, the button is missing from that stop's quick tickets. It should show only when a stop is known, next to that stop's tickets.

Today TicketButton.defaultOptions, which is also what DEFAULT points to, is LOCATION followed by TICKETSHOP. That is the set shown while no stop is known. When TicketsViewModel.emitTicketOptions has a stop, it emits only the stop's enabledOptions. For a short-distance-zone stop that is the zone ticket, short distance and single ticket. For any other stop it is the half-fare day ticket and the shop. So "Select destination" shows up exactly when there is no origin to order from, and disappears once there is one. That is backwards.

I'll reduce defaultOptions to the shop alone and append LOCATION to every list emitted in emitTicketOptions, since it belongs with any stop. I'll also update the enum comments to say what LOCATION is for. Anything else that reads DEFAULT or defaultOptions probably still needs a look. Tests should check that LOCATION ends both stop lists, and that onStopSelected with null leaves it out while a real stop brings it in.